The payment web page and the general web page handle the same things (download links, page chrome events, the recharge POST and its redirect) through separate, oddly named helpers that are hard to share or test on their own. Download links in both pages should open in the system browser the same way. The recharge POST should still follow a single 3xx redirect in the web view with the session's cookies, or else show the reply body.

Right now WebPayView wires its web view with a DownloadHandler and a WebChromeHandler2. It is unclear what either name means. WebViewContent does the equivalent with its own WebDownloadListener and WebViewClientImpl. I want both pages to use one payment download listener that opens the URL with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. WebPayView should also get a clearly named chrome client. WebPayView already starts a PostRedirectTask with itself as owner. As a top-level class in the same package, that task has to call back into resolveUrl, syncCookies and loadResponseBody and read webView and currentUrl. So those three methods lose their private modifier and become package-private. WebViewContent's resolveUrl, readResponse and syncCookies get the same treatment so the two pages stay symmetric. Package-private is enough; I don't want them public.

The task has a few edge cases to keep. A null response means the POST threw an IOException, and nothing happens. The connection manager is shut down in every case. The redirect is followed only when the status code starts with '3' and a "location" header exists. A location that starts with "http" loads as is; anything else is resolved against currentUrl. Tests should cover a relative location resolving against the base, a non-3xx reply falling through to loadResponseBody, and the download listener firing a view intent.